The browse tree's client check currently lets a caller through when its package name equals our own app's package, instead of checking the caller against the known browse roots the way recent and favorites already are. It should decide access from the root rules alone and no longer need to hold onto a Context.

Right now isAllowed accepts a caller if its uid is our own process uid or SYSTEM_UID, or if its package name equals context.getPackageName(), or if isRecentRoot or isFavoritesRoot accepts it. The own-package test is the only thing the stored context is used for. It also doesn't fit with the other package-based checks, which are all root rules. A caller running as our own app is probably already covered by the Process.myUid() comparison, so that string comparison adds little. I'm replacing it with a root-folder check, isRootFolder, next to the recent and favorites ones. I still need to look at whether that helper exists or has to be written. It probably keys off the ANDROID_AUTO_PACKAGE and CAR_MEDIA_PACKAGE constants.

With that change the context field is unused, so I'm dropping it. I'm keeping the BrowseTree(Context) constructor signature so callers don't have to change. The helper has to cope with a null clientPackageName. The old equals call simply returned false for null, and the new helper should give the same result for null without throwing. Tests should cover these cases: own uid and system uid are allowed; a package that matches the root-folder rule is allowed; an unrelated package with a foreign uid is rejected; and a null package name is rejected without an exception.